When a phone-number bind request reaches the server but the server rejects it, the app still shows the bind-success message and posts the success event. A rejected bind should instead surface the server's message to the user and be recorded as a login failure.

In the `onSuccess` callback for the bind request, the code treats any HTTP-level success as a successful bind. It posts `toast_bind_success` to `codeErrorLiveData` and sends `MessageEvent(10002)` without looking at `data.code`. So a business-level rejection, such as an already-bound or invalid number, arrives here and is reported as success. Other listeners probably react to 10002 as if the account were bound. The existing comment already says failures belong on `messageLiveData`.

I am gating on `data.code == 0`. On success the current behaviour stays. Otherwise I post `data.message` to `messageLiveData`, falling back to an empty string because `message` may be null, and call `EventTracker.trackLoginFailure` with `currentLoginType`. That matches how I believe other failure paths in this view model track errors, though I should check that the failure label text fits this bind flow.

Tests should cover three cases:
- A nonzero code leaves `codeErrorLiveData` untouched and posts no 10002 event.
- A nonzero code with a null message yields an empty `messageLiveData` value.
- A zero code keeps today's behaviour.